The revision resolver no longer fits the collection type that `getProcessedCommits` now returns. Resolving a revision must still drop the synthetic "external-storage-backend-" repository entries, warn and return null when nothing is left, and return the single candidate directly when exactly one remains.

Today the resolver calls `removeIf` with a method reference to `isExternalStorageBackendRevision` and reassigns the result. When exactly one candidate remains, it returns `toList().getFirst()`. Both calls assume a list-like API that the returned type probably no longer offers in that form. The predicate now receives two values, the commit and its revision-and-repository entry, so a one-argument method reference no longer matches. I plan to use `filter` with a two-argument lambda and negate the predicate, because `filter` keeps matches while `removeIf` dropped them. Getting that negation wrong would silently invert the behaviour.

For the single-candidate case, `iterator().next()` avoids building an intermediate list only to read its first element. It is only called after `size()` has returned 1, so it cannot fail on an empty collection. The size checks and the multi-candidate path that requires a repository identifier stay the same. Other callers that used `toList()` on similar results, such as the method-history traversal, already call `stream()` directly.

A test should pin down three things. Candidates whose repository identifiers start with "external-storage-backend-" are excluded. A single remaining candidate is returned. When nothing remains, the resolver logs the not-found warning and returns null.